The now-playing state holder still calls the reducer with the old argument names (state, eventStationId, eventStationName). The reducer's parameters now use a consistent naming scheme, so these calls no longer match it. The holder needs to follow that scheme so the build compiles again.

NowPlayingStateHolder passes its current state to NowPlayingReducer using named arguments. It uses `state = _state.value` in onStationChanged and in the raw-metadata path. The raw-metadata path also passes `eventStationId` and `eventStationName`. The reducer now names these parameters `previous`, `stationId` and `stationName`. That probably belongs to a wider renaming pass, like the one giving PlaybackUiState `connected` and `stationId`. Named arguments fail to compile once the names drift. Positional arguments would hide the mismatch, so I keep named ones and rename them.

Only the argument labels change. The values stay the same: `_state.value`, the holder's `stationId` and `stationName`, `clock.nowMs()`, and the other fields passed through unchanged. The raw-metadata signature has several string parameters, so I will check that station id and name are not swapped by accident. The other callers of NowPlayingReducer and the reducer's own tests still need a look, because they may also use the old names. Compiling with the existing now-playing tests is the main check. No new behaviour needs pinning.